The soft-decode monitor in PlayerImpl never receives playback callbacks, so soft-decode fallback detection does not work. On release, the monitor ends up registered on the play controller instead of unregistered, which can leak it after release. Registration and cleanup need to behave correctly.

In the constructor, PlayerImpl builds softDecodeMonitor and then calls playController.removeCallback on it. Since it was never added, this does nothing, and the monitor never hears play-state events. In the release path, the code checks playStateDispatcher5 for null and then calls addCallback with the monitor, which is the reverse of what teardown needs. The monitor gets attached just as the player goes away, so the controller probably keeps a reference to it and may still invoke it afterward. The two calls were simply swapped.

The fix is to swap them back: addCallback in the constructor and removeCallback in release. The existing null check on playController in release should stay. I still need to check whether release can run twice, and whether removeCallback copes with a callback that is already gone. A test should show two things: the monitor receives controller callbacks after construction, and after release it is no longer registered, so later dispatches do not reach it.